The coupon screen imports its pager-indicator types (a view-pager helper, a navigator adapter, indicator and title-view types) from short packages like `indicator` and `navigator`. These should instead resolve to the MagicIndicator library the screen already uses, so it builds consistently with the other tabbed pages.

Right now `CouponActivity` pulls `IndicatorHelper` from `indicator` and `CommonNavigatorAdapter`, `IndicatorProvider` and `NavigatorTitleView` from `navigator`. It also imports `CommonNavigator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. Other tabbed screens import these same names from differently named packages (`pager`, `helper`, `app.view`, `app.indicator`). So the short packages look inconsistent, and they probably don't match what the `CommonNavigator` from the library expects. The fix is to import the MagicIndicator originals. The adapter and `CommonNavigator` then agree on the library's `IPagerIndicator` and `IPagerTitleView` types.

In Kotlin I can use import aliases: `ViewPagerHelper as IndicatorHelper`, `IPagerIndicator as IndicatorProvider`, `IPagerTitleView as NavigatorTitleView`. That way the class body keeps its current names and doesn't need touching. The Java screens can't alias, so their override return types have to be renamed by hand. A clean build is the real check. I still need to confirm that every member the body calls, such as `IndicatorHelper.bind`, exists on the library classes.